The account screen's request callback, which loads the profile, updates addresses and deletes the account, is written against network types with unclear short names such as f_2, c_2 and o0_2, and against methods like a(), c(), z() and a field b. Nobody reading it can tell that z() means the call was cancelled or that a() means the response succeeded. The callback should be written against the ordinary Retrofit callback, call and response types, using their standard method names, so the code reads plainly and matches the other request callbacks in the app. Behaviour must stay exactly the same.

Today AccountRequestCallback implements the interface f_2 and overrides a(c_2, Throwable) for failures and c(c_2, o0_2) for responses. A mode field picks the request: 0 loads the profile, 1 updates addresses, and any other value deletes the account. In every branch the code first checks call.z() and skips all UI work when it is true. On a response it calls response.a(), calls CompatHelper.preload(), dismisses the loading dialog, and then casts response.b to CustomerDetails or CustomerResult only when response.a() is true, or signs out only when it is true.

The cause is naming, not logic. From how these members are used, the shapes match Retrofit's Callback, Call and Response exactly. The failure and response methods take a call and a throwable or a response. z() gates all UI work the way isCanceled() would. a() gates the body the way isSuccessful() would. b is read as the body. The neighbouring callbacks, RequestCallback, AccountCallback and ProductLoadCallback, are being moved to retrofit2.Callback at the same time. So this class should implement retrofit2.Callback, override onFailure(retrofit2.Call, Throwable) and onResponse(retrofit2.Call, retrofit2.Response), and use isCanceled(), isSuccessful() and body().

I could keep the short-named types and only add comments explaining them, but that leaves this class out of step with the other callbacks and still depends on the opaque interface. I could also make the callback generic over a body type. That does not fit, because one instance serves three requests whose bodies differ: CustomerDetails, CustomerResult, and none for deletion. So the raw Callback, Call and Response types with the existing casts are the honest choice, even though they bring unchecked warnings. I use fully qualified retrofit2 names and drop the three ig imports.

Edge cases to keep intact. The bare response.isSuccessful() call that comes before CompatHelper.preload() stays as it is, with its result ignored as before, because I am not changing behaviour. A successful response with a null body is still handled by whatever null checks follow the cast, and that code is untouched. RecyclerUtils.showErrorDialog still receives the response object, now typed as retrofit2.Response, so its parameter type needs a look. The comments that mention z() and a() should be updated to the new names so they stay accurate.

Beyond this file, whatever builds and enqueues these callbacks, probably in ProfileFragment or its API layer, must accept a retrofit2.Callback rather than f_2. RecyclerUtils.showErrorDialog has to take the Retrofit response type. The ig types should be checked for remaining users before anyone considers removing them.

A test should pin down the same behaviour through the new types. A cancelled call in any mode leaves the owner untouched. In mode 0, a successful response with a body hands the CustomerDetails on, and an unsuccessful one is treated as null. In mode 1 the same holds for CustomerResult. In the delete mode, success calls signOut(true) and failure shows the account_deletion_failed dialog. Failures that are not cancelled show the mode's error path.